The DI factories resolve and type their coroutine dispatchers and exception handler through unclear aliases, `wc.j0_2` and `wc.k0_2`. That hides what each registry entry holds. They should use the real kotlinx.coroutines types, so the wiring is readable and type-checked against the library API.

Today GatewayDataStoreFactory resolves the "io_dispatcher" entry with a ServiceKey built on `j0_2::class`. Its doc comment refers to "the j0_2 registered under io_dispatcher". Sibling providers do the same for "default_dispatcher" and "main_dispatcher", and SDKErrorHandlerFactory is typed as `Function0<k0_2>`. The name j0_2 is unclear and says nothing about what it is, yet every use treats it as a dispatcher. I will replace it with `kotlinx.coroutines.CoroutineDispatcher` and replace k0_2 with `CoroutineExceptionHandler`, in the imports, the ServiceKey class arguments, the casts and the comments. I am not keeping a typealias, because that would keep the unclear name in use.

The main risk is lookup. The key's class has to match the class the dispatchers are registered under, or resolveService will fail at runtime. So the registration sites, probably in other files, must switch to CoroutineDispatcher in the same change. A test should resolve "io_dispatcher", "default_dispatcher" and "main_dispatcher" through these factories and check that each comes back as the expected dispatcher instance.